The groups list still uses its own older promo-card row and its own swipe-to-remove contract. The units list and the groups screen have moved to the shared promo card in the app's promo package and to a shared item-dismiss contract, so this adapter no longer fits them. Please bring the groups list onto the same promo card, button callbacks and dismiss handling as the units list. Behaviour must not change: any promo button hides the card and refreshes the list with the current filter, and a swiped group is still removed correctly.

Right now GroupsAdapter inflates the promo row (view type 42) with PromoUnitBinding and wraps it in PromoUnitViewHolder. That holder takes an anonymous PromoUnitCardListener from the old promo package with onPrimaryAction, onSecondaryAction and onTertiaryAction. Each callback forwards to the outer promoUnitCardListener, calls setPromoVisible(false) and resubmits allItems with animation, so submit reapplies any active filter. Swipe removal comes in through util.ItemRemoveListener's removeGroup(position). It reads the id from the adapter list, so the promo placeholder is already counted in the position, then drops the group from allItems and resubmits before telling the presenter.

The problem is that these types no longer match the rest of the screen. GroupsFragment now builds an app.promo.PromoUnitCardListener with onPositiveClick, onNegativeClick and presumably onCloseClick, and it imports app.ui.SwipeToDeleteCallback. The shared holder in app.promo takes a PromoUnitCardBinding and wires skipButton to positive, hideButton to negative and configureButton to close. I could keep a local adapter that maps the old names onto the new ones. But the fragment has already moved, and keeping two listener shapes for one card only invites mismatched wiring. So I switch the adapter straight to the shared binding, holder and listener. I also implement app.list.ItemDismissListener by renaming removeGroup to onItemDismiss, keeping its body and the comment about placeholder-adjusted positions.

The three promo callbacks must keep exactly the same effect: forward once, hide the card, resubmit allItems. That way the filter is reapplied and the placeholder disappears before positions are used again. The button mapping now lives in the shared holder, so configure goes to onCloseClick. That matches the interface comment that configure also hides the card. I am also renaming GroupActionListener.onUnitClick(unit, type) to onUnitAction(unit, itemId), because the second argument is a menu item id like R.id.itemSendCommand, not a type. The implementation in GroupsFragment and every call site in the group and unit view holders need a look so they use the new name. Whatever swipe callback drives dismissal must call onItemDismiss.

A test should pin down three things. Each promo button calls the matching outer callback exactly once and leaves the list without the promo row. The list is resubmitted with the filter still applied. Dismissing a group while the promo row is visible removes the group at that adapter position and not its neighbour.